The order confirm presenter loops over each item's delivery types with a loop variable called `item2`. The name says nothing about what it holds and reads like a leftover numbered copy. It should be named for what it is, so the delivery-info building reads clearly. Behaviour must not change.

Inside the loop over an item's delivery types, each `SkuExtendDelivery` is bound to `item2`. The loop skips null entries. For every other entry it builds a `DeliveryExtInfoV2` from the entry's type plus the value that `deliveryTypes` maps that type to, and appends it to `dexi`. The outer variable is `item`, so `item2` suggests a second item rather than one delivery option of the current item. It is easy to misread when someone maintains this block. Calling it `delivery` matches the element type and its role. The same kind of cleanup is happening in other classes, where numbered names like `map1` and `returnPrice2` become descriptive ones.

This is a pure local rename. The null check, the lookup via `getType()` and the `add` call stay exactly as they are. The variable is scoped to the loop, so nothing outside it can depend on the name. A test does not need new assertions. Existing coverage of building `dexi` should still pass, including an item whose delivery types list holds a null entry.